Every Robolectric test that opens the Recommend tab or presses an xUtils-bound button has to remember two pieces of boilerplate. It must declare the real TabHost/TabSpec shadows, and it must reset xUtils' 300 ms click throttle before each click, including the login button. Forgetting either breaks the tab or silently drops the click. Tests should get this behaviour without per-test setup.

Today `RecommendFragmentTest` owns the `RealTabHost` and `RealTabSpec` shadows and `letXUtilsClick`. `letXUtilsClick` reflectively pushes `lastClickTime` in `EventListenerManager$DynamicHandler` far into the past. `MainActivityTest` keeps its own copy of the shadows. `RecommendVendorActivityTest`, `RecommendRuleActivityTest`, `RecommendFaceToFaceActivityTest` and `AddCommenderActivityTest` all point their `@Config` at `RecommendFragmentTest`'s nested classes. They also sprinkle `letXUtilsClick()` in `setUp` and before individual clicks. That makes one test class a dependency of the others, and it means a new test or a missed call fails in a confusing way. Robolectric's TabHost shadow builds no TabWidget before the view is attached, so the tab cannot be built, and the static throttle time outlives the per-test clock, so clicks get swallowed.

I'm moving the two shadows into a shared holder class and registering them for all tests in `robolectric.properties`. I prefer that to a common base class or a repeated `@Config`. With the shadows registered there, every `@Config(shadows=…)` and the duplicate shadows in `MainActivityTest` go. The throttle reset also has to move to a single shared point, probably wherever `TestSupport.click` and `TestSupport.login` dispatch the click; that still needs a look. Only then can the per-test calls go. The existing flows should keep passing without those calls: typing, then committing, then logging in again, then switching tabs.